The application jobs test covers each kind's form being filled and sent, found in history, opened and cancelled. It never covers the purchase draft path. Nothing checks that sending a purchase without a reason is refused with the reason-required message, and that nothing reaches the server. Nothing checks that a purchase can be saved as a draft without a reason, reopened from the purchase history in the purchase form, completed and sent. Nothing checks that this send moves the same draft to processing with its goods kept. This path needs a test so it cannot break unnoticed.

The application jobs test walks each kind through a shared job. It opens the history screen, presses the apply button, and fills the form with a per-kind lambda. It then sends, finds the application in my history, opens its detail and cancels from the menu. For PURCHASE, the lambda adds a goods line through the goods sub-screen, types a reason into edt_reason and sends with modify_btn. Drafts are never exercised, for purchases or any other kind. The save button and the reason check on send have no test at all.

I want one scenario just for the purchase draft. It signs in and opens PurchaseHistoryListActivity. It taps tv_right and adds goods, but leaves the reason empty. It clicks modify_btn directly rather than through send, because a refused send probably doesn't start anything, and I want to see the refusal itself. The latest toast should equal the purchase_reason_required string, which I read through ShadowToast. mine("PURCHASE") should be null, since nothing was sent. Then I send through save_btn, and the application should be there with status DRAFT. That shows a draft needs no reason.

The second half reopens that draft from a fresh history screen by clicking the row that carries its applicationSerialNo. The next activity must be PurchaseApplyActivity rather than a detail screen, because a draft is edited, not viewed. I type the reason and send with modify_btn, and the form should finish. The key assertion is that the same draft object now reads PROCESSING. That means the draft was sent, not copied into a new application beside it. Its first goods entry should still be "Label printer", so the goods came back with the reopened form. I'm relying on mine returning a live object from the seeded server state, so that reading draft after the send shows the new status. The existing kinds loop already uses it that way, but that's worth confirming.

The goods entry steps now run in two places, so I'm pulling them into a private static addGoods(Activity form). It clicks iv_add_goods, fills name, count, price and unit on the next screen, submits, and returns the result to the form. The PURCHASE lambda in the kinds list shrinks to addGoods, the reason and the send. Nothing else changes. I'm keeping this as its own test instead of adding a draft branch to the per-kind loop. The loop's job is the same for every kind, and the draft flow exists only for purchases here.

I also need imports for assertNull and ShadowToast, and the class comment should mention the draft scenario. The edge case worth pinning is the order: the refused send comes before the save. That way a send without a reason that quietly saved something would show up in the null check.